The face tags callback is built on the project's own HTTP wrapper types, while the rest of the networking is moving to Retrofit. That leaves this callback unable to be handed to a Retrofit call. It should plug directly into Retrofit and keep its current behaviour. A success adds one chip per returned tag without clearing existing chips. A failure leaves the chip group as it is.

FaceTagsCallback currently implements ResponseCallback<List<Tag>> from the http package. Its onResponse takes HttpCall and HttpResponse and reads the tags through the public field response.body. The sibling callbacks, FaceLookupCallback and FaceListCallback, are being switched to retrofit2.Callback, and FaceActivity now builds its service with Retrofit. The tags call that FaceActivity enqueues will probably hand back a retrofit2.Call, so this class has to be a retrofit2.Callback or it will not compile against that call. I am porting the class rather than adapting the old interface. An adapter would keep the http wrapper alive for a single callback.

The port is mechanical. Swap the imports for Call, Callback and Response, change both method signatures, and replace the field access with the body() method. The null-or-empty guard stays as it is, so an empty or non-success body adds no chips. The empty onFailure also stays, so failures still leave the chip group untouched. The remaining uses of the http package still need a look to see whether it can go. A test should check that a non-empty body appends one chip per tag on top of the chips already there, and that a null body or a failure adds nothing.